When someone signs in while the organization home screen is already open behind the login screen, the new sign-in gets thrown away. The home screen treats the refresh that follows login as a sign-out and wipes the stored user data, token included. The user then looks signed out even though login succeeded. Signing in from there should keep the new session and show the user's details.

In OrganizationActivity, unAuthReceiver calls FileUtils.logoutClearData() on every broadcast it gets and then calls getData(). It was written for the unauthorised or signed-out case. Logins probably send the same broadcast to refresh open screens, and by then the new token is already saved, so the receiver deletes a session that was just created. I'd rather not add a second broadcast action or extra data on the intent, because that means touching every sender, and I'd need to look at them all first. The receiver can tell the two cases apart on its own. If FileUtils.getToken() is empty, it is a real sign-out and clearing is correct. If a token is present, a login just happened and only getData() should run. One edge case is a refresh from a sign-out path that sends the broadcast before the token is cleared. That path would skip the wipe, and I still need to check it.

The test should create the home activity first and then log in through LoginActivity with valid credentials on the fake server. It should then wait for tv_user_name to show "编辑昵称" and assert that FileUtils.getToken() is not empty.